Across several screens and dialogs, the TwinklingRefreshLayout is driven through unreadable method names like l111llIllIl11 and II1lIlII11lI1. It is hard to tell which call starts a refresh or ends loading. Callers should use the layout's readable API so the refresh handling is clear and maintainable.

In the luck-box record dialog, show() kicks off a refresh through lII1lIIlIlII1(). Both onSuccess and onError then check l111llIllIl11() and call either lIlI1ll1IIIIl() or II1lIlII11lI1(). From how they are used, these read as "is loading more", "finish load-more" and "finish refreshing", with the opening call being "start refresh". The behavior is correct. The names just hide the intent, and the same pattern repeats in the rank dialogs, the family chat member list and the income detail screen.

I am renaming the call sites to isLoadingMore(), finishLoadmore(), finishRefreshing() and startRefresh(). I am keeping the existing branching rather than folding it into a shared helper, so each site stays a one-to-one rename and the control flow does not change. Every caller across the module has to switch in the same step, and some imports move packages too, so the build needs to stay green. The thing to check is that success and error still close the refresh layout: load-more when paging, refresh otherwise.